Tests reach the mod's own classes, such as its blocks, items and entities, and those classes are only loaded by the host. A test must be sure the host has loaded the mod before any of its code runs. Otherwise the mod's classes may not be available yet. Writing new per-job test classes should need no extra setup step each time.

Today `Hosted` is a final utility class with a private constructor. It exposes `HOST = HostDriver.get()` as a static field, plus helpers like `serverWorld()`. Tests such as `LoadTest` call `Hosted.HOST` explicitly. That only brings the host up when something happens to touch `Hosted` first. A test whose first line names a mod class directly, like `BlueSoulSandBlock.block` in a method source or `BluePetsItemGroup.tab`, gives no such promise. Every new test would have to remember to reference `Hosted` first.

I plan to make `Hosted` abstract and have each test class extend it. Initialising a subclass initialises its superclass first, so the static `HOST` field runs `HostDriver.get()` before any test body or static method source runs. The private constructor goes away so subclasses can exist. As a bonus, `HOST`, `serverWorld()` and `spawn(...)` can be used unqualified. I'll update `LoadTest` to extend it and use `HOST.mod`, and write the new job tests the same way. A test that only runs when the host has loaded the mod pins this down. `BlocksTest`'s static `blocks()` source is probably the sharpest case, since it reads mod classes before any test instance exists.